The helper that vibrates repeatedly while the screen is resumed takes its lifecycle state as an opaque `q0.U_2` type, which is unclear to readers and callers. It should accept the standard Compose mutable state type so callers can pass ordinary Compose state and the signature is self-explanatory.

Right now `vibrateOnResume` takes `lifecycleState: q0.U_2<Lifecycle.State>`. The function only reads `.value` from it: it returns at once if the value is not `RESUMED`, and otherwise waits 1.6 seconds and vibrates for 50 ms over and over while the lifecycle stays resumed. `U_2` is an unclear name for what is plainly a mutable state holder. Other places pass or store the same type, such as the ripple factory, the ripple node, the scan screen content and the text-setting lambda. So I am switching to `androidx.compose.runtime.MutableState` across these together rather than adding a wrapper or an alias.

Here that means importing `MutableState` and changing the parameter type. The body stays as it is, because it depends only on `.value`. Callers probably already hold a value of this state type, but any call site that still refers to `U_2` needs a look. A test should confirm that the function still returns without waiting or vibrating when the state is not `RESUMED` at the start.